In the login screen's account popup, confirming deletion on a row whose account has already left the stored account list does nothing useful: the row stays visible and the arrow state is not updated. Confirming deletion should always remove that row and refresh the popup state, including hiding the arrow once nothing is left.

Right now deleteUser looks up the account from the row's tag with LoginStatus.findAccount, and the dialog's confirm handler works from that result. It calls LoginStatus.removeAccount(user.userName) and then removes the view whose tag is user.userName. If the account was removed from the store while the popup was open, findAccount returns null. The dialog text already copes with that by showing an empty name, but the confirm handler dereferences user. So the row is never removed, and updatePopupState is never reached. I could add a null branch, but the row's tag already identifies the row. Keying both the store removal and the view lookup on the captured tag is simpler, and removeAccount on a missing name should probably be harmless. That is worth checking.

While I'm in here, the delayed popup-positioning Runnable should return early when the popup has closed again or the activity is finishing. Otherwise it still looks up the anchor and positions a popup that is no longer wanted.

The test extends the existing deletion test. It removes "xiaoming" from the store first, then clicks that row's delete button and confirms. It asserts that the row is gone and the arrow on userId is GONE.